On the service reminder screen the filter button in the title bar does not behave as intended. The filter icon's resource id is handed to the title instead of an icon slot. The button that is hidden at start and shown after filter options load is not the third right button whose click opens the filter popup. The screen also reads its network id and type from differently named preference getters than the other list screens. The filter icon should appear in the third right slot once filter options arrive, and requests should use the same service network values as the rest of the app.

Right now initView chains setLeftVisible(false), setTitle(2131558449) and setRightVisible(false) on the TitleLayout, then attaches an OnRight3Listener that hands filterValue to filterPop. So the filter icon id goes to the title, and the hide/show calls act on a generic "right" button, not the right-3 button the listener is on. loadFilterData later calls setRightVisible(true) after a resultCode of 0, which probably never reveals the right-3 button. The list request builds its URL with getPreferences().getNetworkId() and getNetworkType(), and the filter request with getNetworkId(). Other screens, such as CallCenterAdviceHomeActivity and CallCenterOrderHomeActivity, read getServiceNetworkId() and getServiceNetworkType(), and set up their title bars with setRight3Icon and setRight3Visible.

I'll bring this activity in line with them. I'll hide the back button, put 2131558449 in the right-3 icon slot, start that slot hidden, and have loadFilterData switch on setRight3Visible(true) after a successful response. I'll also switch both URLs to the service network getters. I keep the "hidden until filters load" behaviour rather than showing the icon from the start the way CallCenterOrderHomeActivity does. That way the popup never opens before filterValue has been set from a successful response. If the filter request fails or returns a nonzero code, the icon stays hidden, which is acceptable.

Other activities are moving to the same TitleLayout and preferences method names. Any remaining callers of the older getters or title setters still need a look. A test should pin down three things. The right-3 icon is hidden on entry and becomes visible only after a resultCode of 0 from the filter endpoint. Tapping it passes the latest filterValue to the popup. The reminder list URL contains the service network id and type from preferences, and the filter URL contains the service network id.